The Robolectric test application builds a fresh app, including Firebase and WorkManager, for every test, and forgets the previous test's instances without stopping their worker threads. Firebase Messaging's executors and WorkManager's executors keep their idle threads alive. Over a long test run these pile up, wasting memory and threads and possibly slowing or destabilising the suite. I want each earlier test's pooled threads to go away once they are idle. Any work still queued or sent to those pools must still run rather than be rejected, so that late background tasks don't throw.

Today the test application's setup calls forgetWorkManager and forgetStartup, then clears FirebaseApp and the Remote Config client caches and initializes a new FirebaseApp. forgetWorkManager only nulls the static sDelegatedInstance and sDefaultInstance fields of WorkManagerImpl. The old instance's configuration holds a taskExecutor and an executor, and their pools keep their core threads waiting forever. FirebaseApp.clearInstancesForTest has the same effect on FirebaseMessaging: the Messaging component was created from the old app and keeps its initExecutor. Its topicsSubscriberTask eventually yields a subscriber with its own syncExecutor. Nothing ends those threads, so each test leaves some behind.

Shutting these pools down looks like the obvious fix, but it is risky. A forgotten WorkManager or Messaging instance can still have work scheduled or posted to it afterwards, and a shut-down ThreadPoolExecutor rejects new tasks with an exception that would surface in some unrelated later test. So I'd rather set a short keep-alive time, one second, and turn on allowCoreThreadTimeOut. Idle threads then exit on their own, and any work that arrives later simply starts a new thread. A small helper does this only when the object really is a ThreadPoolExecutor. The safe cast lets it skip anything else quietly, since I'm not certain each of these fields is a pool.

For Messaging I need a step that runs before FirebaseApp.clearInstancesForTest, while FirebaseApp.getApps still returns the earlier apps. For each app I fetch the FirebaseMessaging component via app.get and read its private initExecutor by reflection. The topics subscriber may not exist yet, so I attach a success listener to topicsSubscriberTask with a direct executor (Runnable::run). Once the task succeeds, the listener reaches into the subscriber's syncExecutor. The field names initExecutor, topicsSubscriberTask and syncExecutor are library internals. They probably need checking against the Firebase Messaging version in use, because a rename makes getDeclaredField throw. On the very first test there are no earlier apps, so the loop does nothing. Calling app.get can create the Messaging component if nothing had done so yet, which is probably harmless in tests.

For WorkManager I read each static field before nulling it. When an instance exists, I apply the same idle-ending treatment to configuration.taskExecutor and configuration.executor. These may be custom executors rather than pools, and the helper ignores anything that isn't one. A generic reflective field(owner, name) helper sits next to the existing staticField, and the forgetWorkManager comment now says its executors' threads end once idle.

A test should check that after several application recreations the number of live WorkManager and Firebase Messaging threads stays bounded, once a little more than the keep-alive time has passed. It should also submit a task to a forgotten WorkManager executor and confirm it still runs instead of being rejected.